Several Robolectric test classes each carry their own copy of the same helper steps. They include pulling a pull-to-refresh list up for the next page or down to reload, checking which screen an activity started and then building it, and letting a second pass so a tap is not taken for a double tap. The copies differ slightly in finger paths and in how they assert. The search jobs tests duplicate the "next screen" check and a pull-up gesture of their own. I want these tests to share one common set of steps, so a fix to a gesture or an assertion applies everywhere.

In the search jobs test today, `search` builds the keyword page, types the keyword and clicks search. It then reads the next started intent itself, asserts its component class name against the expected class, and builds that activity. The class also has a private `pullUp(View)` that casts to `PullToRefreshListView`, selects the last row, idles the main looper and sends a down, four moves and an up event. The news test base already has `next`, `later`, `pullUp`, `pullDown` and `drag`, and the consultation test has its own `pull(view, down)`. So there are three slightly different gesture helpers and two copies of the intent check.

I'm moving `next` and `later` into `AppTestBase`, because every test class extends it, along with the server address constant that the news tests used. `next` now asserts with `assertTrue` and puts the intent in the message, so a null intent or a missing component fails with a readable message instead of a NullPointerException. The pull helpers are to be shared too. The consultation test already calls `pullUp` and `pullDown` on its `PullToRefreshListView`, so whichever shared versions exist must accept that type. In this file the private `pullUp` goes away. The pull-up test presumably calls the shared one now, and that needs a look, since the shared drag path differs from the local one. `search` keeps its signature but renames its class parameter to `screen`, the name the shared `next` it now delegates to gives that parameter. The unused imports then drop out.

The risk is behaviour drift. The news base's drag went from 20 px above the view's bottom edge to 420 px above it in five moves and idled afterwards. The local one went from 400 to 80 in four moves and did not idle. The existing assertions should pin this down: after pulling, the adapter holds 18 rows, the page counter reads 2, and the "没有更多数据了" toast still appears. The searches must still land on the same screens through the shared `next`.